The dismiss button on the recommendation card calls the icon button through an opaque `b1.r0_2.a` entry point, so readers cannot tell which composable it is. It should call Material3's `IconButton` directly, matching the other screens, with the same arguments and behaviour.

In the recommendation card, the cross button calls `r0_2.a` with onCrossButtonDismiss, dismissModifier, false, two nulls, dismissIcon, the composer, the flags `(dirty >> 6) & 0xe | 0x30000`, and a defaults mask of 28. The `r0_2` name says nothing about what it does. The argument shape (click, modifier, enabled, colors, interaction source, content, composer, changed, defaults) fits Material3's `IconButton`. The same name appears as an icon button in the top app bar, homepage and image detail code, which are moving to `IconButtonKt.IconButton` together. So I swap the import for `androidx.compose.material3.IconButtonKt` and call `IconButton` with the arguments unchanged.

The risk is an unclear alias that does not match Material3's signature in parameter order or flag layout. The existing comments on shifting dirty bits and on the defaults mask marking parameters 2 to 4 should still hold. A test should check that the dismiss button still renders the icon and calls onCrossButtonDismiss. I also still need to check the Kotlin podcast toolbar, which now calls `IconButtonKt.a`, and any other `r0_2` users.